The live-viewer sync layer fragment still imports CommonFlags and RxBus from their old packages and subscribes to quick-message events through the old bus method. It should build against the relocated utilities and the renamed event-bus API, like the other live and Weex screens do.

This fragment takes CommonFlags from com.obtara.easylive.env.app.debug and RxBus from com.obtara.easylive.event. It subscribes to ELQuickMessageEvent with RxBus.getInstance().toObservable(...), then composes LifecycleTransformers.bindFragment(this) and a SafeObserver. CommonFlags now lives in com.obtara.easylive.base.app.util and RxBus in com.obtara.easylive.rxbus. The subscription method is now observeEvents. Sibling files such as WXELSchemeFragment and PaidGiftBagController make the same switch, so this file probably just fails to compile until it follows.

The fix only changes names. I repoint both imports and call observeEvents in place of toObservable. The subscription stays bound to the fragment's lifecycle through the same compose call and still uses SafeObserver. I still need to check that observeEvents, like the old toObservable, emits only instances of the requested class and completes on fragment teardown. A compile of the module, plus a quick check that a posted ELQuickMessageEvent still reaches this fragment and stops arriving after destroy, would pin the behaviour.